The test file's imports are out of order. The AndroidX RecyclerView import sits in the middle of the project and JUnit imports, not grouped with the other Android-side imports. It should be placed where the project's import ordering expects, so the file stays tidy and style checks or IDE reformatting don't keep churning it.

The file imports Android framework classes first (android.view.View, ViewGroup, android.widget.SeekBar), then third-party com.coremedia.iso boxes, then project org.* packages and org.junit. The androidx.recyclerview.widget.RecyclerView import is wedged between org.nordavia.lib.color.ColorPalette and org.junit.Before, with a stray blank line after it. That breaks the grouping: androidx belongs right after the android.* block, as its own group separated by blank lines, before the com.* imports. This is the layout Android Studio's default import order produces, so moving it there keeps later auto-formatting from moving it again.

This is purely cosmetic. No references change, and RecyclerView resolves the same either way, so nothing else in the file needs edits. I'll put the import after the android.widget block with blank lines on both sides. I'll also drop the blank line it leaves behind, so the org.* imports run straight into org.junit. No test is needed beyond the file still compiling and its existing tests running unchanged.